Our hand-written coroutine classes, including the cast-button binding coroutine and the upload and text-art ones, use the project's own `UnitResult.INSTANCE` wherever Kotlin expects `Unit`. That covers completion values, resume values and the starting argument passed to `invokeSuspend`. Kotlin code that awaits these lambdas, or checks or casts their result as `Unit`, gets an object that is not `kotlin.Unit`. That risks cast failures and breaks identity checks.

Every place in these coroutines that stands for "no value" should produce the real `kotlin.Unit`. They should then behave exactly like compiler-generated suspend lambdas when mixed with ordinary Kotlin callers.

Today `ButtonBindingCoroutine.invoke` builds a fresh instance through `create` for each kind and starts it with `invokeSuspend(UnitResult.INSTANCE)`. Inside, the kind-1 path and the state-binding path finish by returning `UnitResult.INSTANCE`. The branches that call `CloseUtils.withContext` also resume the intercepted continuation with `UnitResult.INSTANCE` whenever that call does not report suspension. Every "nothing here" value crossing into kotlinx.coroutines or into Kotlin callers is therefore this separate singleton rather than `kotlin.Unit`.

That is the root of the problem. A `Function2` whose Kotlin type says it returns `Unit` is expected to hand back `kotlin.Unit.INSTANCE`. Kotlin code that casts the awaited result to `Unit`, or compares it by identity, will probably throw or take the wrong branch when it gets `UnitResult`. The fix is to use `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit`, at every one of these sites.

I considered converting at the boundary instead, mapping `UnitResult` to `Unit` wherever a result leaves the class. But these classes construct the value in many scattered returns and resumes, so a boundary shim would still have to touch each one. It would also leave two "unit" notions inside the same state machine. Using the real `Unit` everywhere is simpler and matches what the coroutine runtime expects.

The edge cases concern the state machine. The initial argument to `invokeSuspend` is what label 0 feeds to `ResultUtils.throwOnFailure(obj)`. `Unit` is not a failure value, so that check should still pass just as it does with the current object; I should confirm `throwOnFailure` has no special handling for `UnitResult`. The non-suspended `withContext` branch resumes with `Unit`, so the label-1 path runs with a plain `Unit` result, which it only checks for failure. Kind 2 returns the block's own result, per the comment, so its value is untouched. The `sneakyThrow` catch path and the `BooleanRef` cleanup that clears the visibility key do not depend on the unit value.

The same substitution is needed in the sibling coroutines: `UploadAllCoroutine`, every case of `UploadCoroutine` including the `CompletionSignal.complete` call, `TextArtAiEnhanceBlock`, and every kind of `KindedCoroutine`. Any further files that still reference `UnitResult` also need a look, and I still need to check whether anything else depends on `UnitResult` before deciding its fate. A test should pin down that, for each kind, `invoke` returns the identical `kotlin.Unit.INSTANCE` when the body finishes without suspending. It should also check that Kotlin code awaiting these lambdas can treat the result as `Unit` without a cast error, and that kind 2 still passes its block's result through unchanged.